When the main activity is recreated, for example after rotation, a theme change, or being restored from the background, it loads the deep link again. This applies both to the `url` query parameter in the intent data and to the `url` extra from a notification. The user is pulled back to that page and loses wherever they had navigated since. The notification case also logs a second `notification_open` event, which inflates analytics. An incoming link or notification should be acted on once per delivery, not on every recreation.

Today the composable block reads `mainActivity.getIntent()` each time it runs without skipping. If the data URI has a `url` query parameter that passes `isAppUrl` against `R.string.base_url`, it calls `loadUrl`. Separately, if the `url` string extra contains the base URL and also passes `isAppUrl`, it logs `notification_open` and calls `loadUrl`. The activity probably keeps the same intent across recreation, so both checks pass again on every new instance and the same URL is reloaded and logged again.

The simplest fix is to consume the input once it is acted on. After the data-parameter load I clear the intent data with `setData(null)`. After the extra-driven load I call `removeExtra("url")`. I clear only when the input actually qualified and was used. A non-matching URL is left alone, and I do not try to be clever about it. I considered keeping a "handled" flag in saved instance state or in the view model. That would add state to keep in sync, and the intent is already the thing being re-read, so changing the intent itself is more direct. The two inputs stay independent. If both qualify, both loads still happen in the same order as now, with the extra's load second. I update the comments to say the inputs are dropped after use.

A test should launch with each input and check that `loadUrl` runs exactly once. It should then recreate the activity and check that there is no second load and no second `notification_open` event. It should also check that a non-qualifying URL produces no load.